Adapters such as AdvancedWorkoutsLandingQuickActionsAdapter get their actions listener resolved eagerly when the adapter is created. The listener is probably a screen-scoped object that may not exist yet or may be replaced. The adapters should look the listener up lazily at use time instead of holding one fixed instance.

Right now the factory's get() calls landingActionsListenerProvider.get() and passes a concrete IAdvancedQuickActionsAdapterActionsListener into newInstance, which forwards it to the constructor. That resolves the listener once, at construction. If the listener's owner is built later, or builds the adapter itself, this probably causes an ordering or circular-dependency problem, or leaves a stale reference. I'll have the adapter take a Provider<IAdvancedQuickActionsAdapterActionsListener>, so the factory passes the provider straight through and only the context is still resolved eagerly. The same change applies to the other listener-taking adapters: RewardVouchers, LatestWorkoutsWidget, RewardsCatalogue, ActiveChallengesWidget, ChallengesWidget and SocialFeedList. In each of them only the listener argument becomes a Provider.

Wrapping just the listener keeps the change small and avoids pulling in Lazy semantics. This factory code follows from the constructor signature, so the real work is changing the adapter constructor to accept a Provider and calling get() wherever the listener is used. Any direct call sites of the constructor or of newInstance also need a look. A test should check that the listener provider is not invoked during adapter construction, and that it is invoked when an action fires.